The comment rows on the farming detail screen make usernames tappable and let a long press copy the comment. Today a long press can probably also fire the span's click on release, and taps on plain comment text may be swallowed. The friends-circle comment list handles this better. Farming details should behave the same way, as should the Q&A and ring detail screens, so comments act consistently everywhere.

Both comment builders in FarmingDetailsActivity, one for top-level comments and one for replies, put a SpannableStringBuilder of ClickableSpans into a new TextView. Each then sets LinkMovementMethod.getInstance(), a transparent highlight, and a long-click listener that copies the trimmed text and returns true. LinkMovementMethod is what lets the spans get taps. It also takes over the TextView's touch handling, and it has no idea a long press has already been consumed. So a long press on a name probably still fires the span's onClick when the finger lifts, and touches on plain text inside the view are probably not passed on the way the rest of the row expects.

FriendsCircleCommentBinder already has a movement method, SpanClickMovement, that the friends-circle list uses for the same kind of span-plus-long-press row. I don't want to write another subclass or tweak LinkMovementMethod locally. I'll import that nested class and use SpanClickMovement.getInstance() in place of LinkMovementMethod in both builders. I'll make the same swap in PublicAskDetailActivityNew and NongyouRingDetailActivity so every comment view shares one touch behaviour. The spans, tags, highlight colour and long-click listeners stay the same. Whether the LinkMovementMethod import is still needed in each file needs a look. A test should check three things: a short tap on a name opens the right profile, a long press copies without also opening it, and tapping plain text keeps working.